On the complete-username screen, the name the user typed is uploaded and saved locally exactly as typed, including leading or trailing spaces. The availability check probably validates a trimmed form, so what is stored can differ from what was checked. Editing the field after a successful check can also leave it marked available. The saved name should match what was validated.

Right now submit() builds the "userName" multipart field from binding.userNameEditText's raw text. The comment there even says it is sent untrimmed. After a successful upload, the local user's userName is set from the same raw text before PrefUtils.saveUser. The availability check probably trims before validating. That needs a look, but the validated form is what we mean to store. So a name with stray whitespace can pass the check and then be sent and saved differently. I'll call trim() in both places, the request body and the local save, so the server and local copies agree. I'll also update the comment.

Separately, afterTextChanged only schedules a debounced check and leaves isUserNameAvailable alone. Between a keystroke and the new result, the flag still holds the previous answer, so submit could go through with a name that was never checked. I'll reset the flag to false whenever non-empty text changes. The empty-text branch I'll leave as it is. Tests should cover two things. First, a padded name is sent and saved trimmed. Second, editing the field clears availability until the check runs again.